The basket interactor interfaces behind PrepareAdditionalOrderBasketUseCase have type-shaped names: BooleanBasketInteractor, BasketTypeUnitInteractor and BasketSaveInteractor. They say nothing about what each one does, and BasketSaveInteractor actually retrieves the basket. Give them names that describe their behaviour: delete the current basket, switch the basket type, retrieve the basket. Readers of the use case, its bindings and its tests should not have to dig into implementations to learn which dependency does what.

PrepareAdditionalOrderBasketUseCase already names its constructor parameters deleteBasketUseCase, switchBasketTypeUseCase and retrieveBasketUseCase. Their types still read BooleanBasketInteractor, BasketTypeUnitInteractor and BasketSaveInteractor. Those names come from the signatures (a Boolean result, a BasketType in with Unit out, a Basket out), not from the behaviour. BasketSaveInteractor is the worst case, because its nullary invoke returns Result<Basket> and is used as a retrieve. I want to rename the interfaces to DeleteCurrentBasketUseCase, SwitchBasketTypeUseCase and RetrieveBasketUseCase so they match the parameter names and follow the UseCase naming used elsewhere, such as SetAdditionalOrderContextUseCase. I am not adding new interfaces next to the old ones, because that would leave two names for the same contract.

This is a pure rename. Every invoke signature, including Result<Boolean>, Result<Unit> and Result<Basket>, stays as it is, so behaviour does not change. Every reference has to move together: the use case, this test's anonymous fakes, the AdditionalOrderViewModelTest and AdditionalOrderBottomSheetViewModelTest fakes, the interface declarations themselves, and probably the DI bindings and implementations, which I still need to look at. The existing tests stay as they are: they still pin the delete, switch and retrieve ordering and the recorded switches. They only need to compile against the new names.